The data-binding classes for the trade screens, including the wealth order row, look up their child views through R.IdRes2 instead of the standard R.id view ids. The lookups should use the real view ids so the bindings resolve to the right views.

In ItemWealthOrderBindingImpl the static block fills sViewsWithIds from R.IdRes2 for iv_market, tv_market, tv_count, view_line and rv_orders, giving them slots 1 to 5. Slot 0 is the root CardConstraintLayout. What R.IdRes2 holds is unclear. Data binding matches these keys against the android:id values the layout inflater assigns, and those are the R.id constants. So the map should be keyed on R.id, and I will switch all five keys to it.

The slot numbers stay exactly as they are. They must still line up with the casts at the same indexes in the constructor, and with the array size of 6 noted in the comment. I will make the same swap in the other binding impls: order history, price percent, the DCA activities and fragment, intraday settings and market deal total. Where a file imports R.IdRes2 directly, the import becomes com.melritec.trade.R. I still need to confirm that every id exists in R.id and that no IdRes2 reference is left. A test should inflate each layout and check that every bound field is non-null and is the expected view.